The duration picker screen (the single-choice list of 7, 10, 15, 20, 30 and 90 days) refers to its base activity class, its data-binding inflation call and every view through short, unclear names instead of the normal AndroidX activity, data-binding and generated binding APIs. The code is hard to read and maintain, and it does not line up with how the other screens now reach their bindings. The screen should read in terms of the standard activity, binding root and named views, and behave exactly as it does now: same labels, same single selection, same confirm and close results.

Right now the activity extends a class called `l` and imports `r.b.c.l` and `r.l.b`. It reaches each view through single-letter fields on `FilterOptionsBinding`. In `onClick`, `q` means "7 Days", `r` "10 Days", `o` "15 Days", `t` "20 Days", `s` "30 Days" and `p` "90 Days". `n` is the confirm action, which puts `selectedDuration` under "stringData" and calls `setResult(-1, ...)`. `u` is close, which just finishes. Inflation goes through `ViewDataBinding.i(...)`, the content view is `getBinding().c`, and a local `b bVar = r.l.d.a` is assigned and never used. None of these names say what they are, and they match neither the AppCompat nor the data-binding names the rest of the app is moving to.

The plan is to extend `AppCompatActivity` and drop the two unclear imports. I'll inflate with `ViewDataBinding.inflateInternal` against `R.layout.activity_select_duration` and take the root from `getRoot()`. The unused `bVar` line goes away. `DataBindingUtil.setContentView` would also work, and the fragments use `DataBindingUtil.inflate`, but I want to keep the current shape: inflate, null-check, assign, then `setContentView`. That keeps the change small. Since `inflateInternal` is normally called from generated binding classes, I still need to check that it is reachable from this activity. If it isn't, `DataBindingUtil.inflate` is the fallback.

The renaming is the risky part. The mapping I'm using is `o`→`filterCheckBox1`, `p`→`filterCheckBox2`, `q`→`filterCheckBox3`, `r`→`filterCheckBox4`, `s`→`filterCheckBox5`, `t`→`filterCheckBox6`, `n`→`actionButton`, `u`→`filterIcon`. The numbering does not follow duration order: `filterCheckBox3` carries "7 Days" and `filterCheckBox1` carries "15 Days". That is easy to "tidy" by mistake, so I'll keep each label attached to the same view it has today and not reorder anything. The same mapping has to hold in three places: the click branches, the listener registration in `onCreate`, and `clearDurationChecks`. The registration order and the unchecking order stay as they are. Order doesn't matter for behaviour, but keeping it makes the rename easy to check.

Behaviour to preserve: each duration click first clears all six boxes, so at most one stays checked. `clearDurationChecks` touches only the six duration boxes, never `actionButton` or `filterIcon`. Confirming with no selection still returns whatever `selectedDuration` holds, possibly null. That is current behaviour and not something this change addresses. Close still sets no result, so the caller sees RESULT_CANCELED.

The same migration is happening elsewhere. `SelectFrequencyActivity` moves to `AppCompatActivity` with named checkboxes, and the fragments move to `DataBindingUtil.inflate`, `getRoot()` and `navigateUp()`. So the binding classes need to expose these named fields and `getRoot()`. I'll check that `FilterOptionsBinding` has exactly `filterCheckBox1` through `filterCheckBox6`, `actionButton` and `filterIcon`, with the types the calls need: checkable for the six boxes and clickable for the other two. Any caller reading "stringData" is unaffected, because the key and result code stay the same.

A test should start the activity and click each of the six boxes in turn. After each click, only that box should be checked. Pressing confirm should then return result code -1 with the matching "stringData" value, from "7 Days" through "90 Days". A second case should click close and assert that the activity finishes with RESULT_CANCELED and no extras. A third should pick one duration and then another, and confirm that the first box is unchecked and only the second label comes back.